The toast helper can crash the app. This happens when there are no running tasks to inspect, and also when a custom text colour is set but the toast has no view to recolour. The helper should skip quietly in both cases instead of throwing, so callers can show toasts without guarding.

Right now the helper asks the ActivityManager for running tasks with getRunningTasks(1) and returns only when the result is null. It then calls rti.get(0) directly, so an empty list throws an index exception. Newer platforms can restrict this call, so an empty list is a realistic result. I want the early return to cover null or empty. That keeps the existing "do nothing" behaviour and avoids a broader try/catch that would hide other errors.

The second risk sits further down. When textColor is not -1, the code calls toast.getView().findViewById(android.R.id.message). On newer Android versions, Toast.makeText can return a toast whose getView() is null, and that gives an NPE. I want to skip the recolouring when the view is null and still show the toast in its default style. I'm not adding a null check on the TextView yet; that might be worth a look too. Tests should cover an empty task list and a toast with a null view while a colour is set.